Limit specs whose fourth field holds a non-number, or whose sixth field is blank, are not treated as malformed. Only a blank fourth or fifth field gets all limits zeroed. Every malformed numeric field in the first six should zero all the limits.

Right now the muralimanohar constructor checks that parts[0] to parts[2] are numeric. Once more than seven parts are present, it zeroes scent, hammond, timeline and the rest only when parts[3] or parts[4] is empty after stripping spaces. A spec such as "1,2,3,x,5,6,a,b" passes that check. So does "1,2,3,4,5,,a,b". What happens next is probably a parse failure or partly set limits, and it still needs a look. The fix is to use the same isNumeric test that already guards the first three fields, and apply it to parts[3], parts[4] and parts[5]. I prefer that to adding more empty-string checks, because it covers blanks and non-numbers alike, and a blank or space-only field still counts as non-numeric.

In the test, I extend malformedSpecsGiveZeros with those two specs. The existing loop sums all six limits per spec, so it should show that each spec now comes out as zeros.